The topic image loader in LoadTopicImageTask keeps two throwaway locals: one holds the first image URL before it is downloaded, and one holds the computed height before it is assigned. This clutters the decoding code. Tidy them away and keep the behaviour exactly the same.

Today the task parses the application and takes its image URLs. If there is at least one, it copies the first into a local `img` and downloads that. It then decodes only the bounds, and when the image is too wide it sets `inSampleSize` and aspect ratio, sets `outWidth` to `maxWidth`, computes the height into a local `h`, and assigns `h` to `outHeight`. Neither local is used again. I want to pass `imageURLs[0]` straight to `Downloader.downloadWithCache` and assign the height expression directly to `opts.outHeight`.

This is a pure inlining. The expression still divides `(float)opts.outWidth` by `aspectRatio` after `outWidth` has been set to `maxWidth`, so the ordering is unchanged. The empty-array guard stays as it is. Nothing else in the file or project has to change. Any existing test of the decoded bitmap size should still pass without edits. A test worth pinning down feeds in an over-wide image and checks that the result matches the current sampling.